The live item fragment of the Discover core lives pager does not open the live it was paged to. It builds its view model without knowing which live, section or position it belongs to. It also pulls in a glossy-badge image pipeline that the project no longer provides. Each page should get a view model tied to its own live id, section id and index, using the arguments the pager already puts in its bundle. The badge should still show in the thumbnail.

Right now the fragment creates `DiscoverItemCoreLiveItemViewModel` through `FragmentViewModelProducer` with a bare `viewModelFactory.create()`. So every page's view model is the same and has no idea what it shows. The pager already builds each page's bundle with "liveId", "viewId" and "index". The factory is getting a `create` that takes a lifecycle handle, the position, the live id and the view id. Its signature continues past what I'm working from, so I still need to check its remaining parameters. The view model's constructor now takes the same values. I'll read the bundle with `navArgs` into `DiscoverItemCoreLiveItemFragmentArgs` and pass `args.index`, `args.liveId` and `args.viewId`. I'll also pass the handle the producer lambda hands me and `playNavViewModel`.

I'm using typed nav args rather than reading `arguments` by hand so a mismatch between the argument names and the pager's keys fails loudly. That does mean the nav argument definitions must use exactly "liveId", "viewId" and "index", with matching types. The args delegate is lazy, so it only resolves when the factory lambda runs, after the fragment has arguments. I should confirm the producer's lambda really supplies two values, the first being the lifecycle handle.

The badge goes through `GlossyEffectTransformation` and `AssetImageSource`, and those imports no longer resolve. I'll load the asset straight from its android_asset URI with Glide, which drops the glossy effect. The binding import also moves to `app.ui.binding.VideoDetailBinding`, kept under the old name so the rest of the file compiles unchanged. A test should open a page with a known bundle and check that the view model gets that live id, view id and position, and that the thumbnail still shows the badge.